The project-level blur helper in app.util is named ImageLoader, which collides in name with the image library's own ImageLoader, which other code also uses. Callers like MyShowroomAdapter1 should use the helper under a distinct, unambiguous name so both can be used without confusion.

MyShowroomAdapter1 imports app.util.ImageLoader and calls loadBlurImage(context, image, imageView, 20.0F) to put a blurred copy of the image behind the item. That helper class shares its simple name with the library loader it delegates to, so inside it every call must be fully qualified, and any class wanting both would hit the same clash. The fix is to rename the helper to ImageUtils, keeping its static methods, and to point every caller at the new name. Adding an import alias is not an option in Java, and qualifying every call site would only spread the noise.

Here only the import and the one call change. The blur radius and the surrounding tag setup stay the same. The other adapters need the same edit, and each of them also needs its CornerType import updated. A build that compiles, plus a check that the blurred background still appears, is the main thing to verify.